Error info classes come from several separate packages across the view models: `errors.ErrorInfo`, `error.ErrorInfo` and `errors.ErrorDialogInfo`. They should all use the single error dialog type in `app.errors3`, so that the error handling code depends on one type. Some logging and status-access calls also need to follow their current APIs.

Today DeviceManualSearchViewModel imports `errors.ErrorInfo`, and its sibling view models import `errors.ErrorInfo`, `error.ErrorInfo` or `errors.ErrorDialogInfo`. I am moving everything onto `app.errors3.ErrorDialogInfo`. In the Kotlin files I import it under the alias `ErrorInfo` rather than renaming each use. That keeps the change to the import line and leaves every existing reference to `ErrorInfo` in the file bodies untouched. The Java files have no import aliases, and they already call the type `ErrorDialogInfo`, so there I only change the package.

In `register()`, which runs on `Dispatchers.IO` and posts values with `postValue`, the tracker call changes from `log` to `debug`. The arguments stay the same. I still need to check that `debug` accepts the nullable second argument. In DeviceSwitchViewModel, `statusWatcher.statuses` becomes `statusWatcher.getStatuses()`. I also need to check that the constructors and properties callers use on `ErrorDialogInfo` match what the old `ErrorInfo` types offered. A compile run and the existing view model tests should pin this down.